When an install event comes in for a taskId that has no stored report-task record, shouldReportSuccess crashes with a null dereference instead of declining to report. It should simply return false in that case, so that untracked or already-cleaned-up tasks do not crash the reporting path.

Right now shouldReportSuccess returns early for any apkStatus other than 2 or 7. Otherwise it takes LOCK, looks up the record through database.agdReportTaskDao().findByTaskId(taskId), and immediately calls getReportStatus() on the result. Its doc comment claims a task row must already exist, but nothing enforces that. taskId is even annotated @Nullable, and a missing or deleted row is plausible. Either case gives a null record and a NullPointerException. I'll check for null right after the lookup and return false. With no row, there is no status bit to flip and no download-success event to backfill, so "don't report" is the right answer. I'll also update the comment so it states this contract rather than the precondition.

I'll keep the check inside the synchronized block, so the lookup and tryUpdateReportStatus still behave as before when a row exists. Callers probably only act on true, so false should need no changes there, but that is worth a quick check. Tests should cover three cases: a status 2 or 7 with an unknown taskId returns false without throwing, a null taskId does the same, and an existing row still takes the tryUpdateReportStatus path with bit 4.